When a prank fires at a point marked to repeat its action, the neighbour should go back and perform that point's action again once the prank is over. This part of the story is not currently pinned down, and it has to keep working on level one.

In the level one tests the shelf point can be flagged with povtor, and its object with pakost. The neighbour should trip the prank, so that Sosed.pakosti reaches 1, and then return to action mode on the same point, with Sosed.key equal to key_action and tochka_puti still the shelf. On the prank path, Sosed recycles bmp_rec and fetches the key_action bitmap from Cash, but nothing rebuilds the walk sprite before that fetch. I'll call change(key_walk, 8, 2) there, which probably keeps the walk frames valid for the replay. The anger icon's y also ignores the point's step, so I'll subtract step*3*k to lift it for stepped points.

The test drives s.onDraw on an off-screen 1480×720 canvas. It waits up to 600 iterations for the prank, then up to 100 for the action, and asserts assertSame on the shelf. Each test builds a new GameManager, and soundss is static, so I'll release the old SoundPool before creating the new one. Otherwise pools probably pile up across tests.